The FCM token provider no longer fits the rest of the push setup. The initializer that kicks off token loading now depends on a shared push-notifications contract and on sync-job listeners. The provider still implements the older token-requester contract, reports through the old listener callbacks, and takes its Firebase messaging provider through a lazy wrapper whose type is unclear. It should serve that same contract, report unavailable services, received tokens and failures through the sync job, and take dagger's Lazy like the other Firebase provider.

Today FcmTokenProvider implements TokenRequester and imports SyncJob from the token package. In loadTokenInternal it first asks mobileServicesAvailability.isAvailable(true). If that fails it calls onServicesUnavailable on the listener and returns without starting a coroutine. Otherwise it launches in its SupervisorJob-backed scope. On success it calls onTokenReceived(token!!, projectId) in a further launch, and on failure it logs a warning, records the failure on pushLogger and calls onTokenFailed. Logging goes through logger.write(level) with a receiver-style block. PushTokenInitializer already calls checkAvailability(false) on the same registry and now expects the push-notifications contract with requestPrimaryToken and requestSecondaryToken taking a SyncJob, so this class has to line up.

I'm mapping the existing paths onto the SyncJob operations rather than adding an adapter between the old listener and the new job. Unavailable services become release(), a received token becomes updateToken(token, projectId), and a failed task becomes schedule(). The lazy dependency switches to dagger.Lazy, matching FirebaseMessagingProvider2. Logging moves to logger.withCurrent(level), whose block takes the logger as it. The availability check keeps passing true. The non-null assertion on the token stays where it is, so a successful task with a null token would still throw inside the launched coroutine.

The public request methods of this class probably need renaming to match the interface, and the DI bindings still need a look. The comment that still names onServicesUnavailable should be checked. A test should pin down three things. When services are unavailable, release is called and nothing launches. On success, updateToken gets the token and projectId. On failure, recordFailure runs and schedule is called.